Resetting the sent flags from the menu clears every flag and removes empty groups, but the open dialogs still show the old state. The group chart dialog, for example, keeps offering a group that no longer exists until something else refreshes it. After the reset the dialogs should at once reflect the cleared flags and the swept groups.

The reset thread in CL_Controller, threadISSENT, clears the sent flag on all data, sweeps empty groups, and unlocks the menus with setWorkMenus(true). Its own comment says that, unlike the other threads, it does not call refreshAll. So the models behind the dialogs, such as the group combo m_cboGroups in the graph circle dialog, keep the removed groups. The fix is to call refreshAll after the menus are unlocked and before the confirmation message. That way the user sees current data when dismissing it. I put the call inside the thread rather than in the menu handler, because the other worker threads end the same way. The thread that loads records from a new file needs the same call, since its models and dialogs would otherwise hold the previous file's records.

The test in ContactsTest should pin this down. First it adds an empty group named "Empty" and refreshes on the EDT, then asserts that the chart combo model lists it at an index greater than 0. It then runs the reset, answers both dialogs, and asserts that getIndexOf("Empty") on the same model returns -1.